The socket listeners in the ping service, starting with the vendor-accept one, implement an interface with an unclear name, `f.b.c.a_2.a_3`, through a method named `a`. They should implement the socket client's own listener contract directly and post to the shared event bus, so the handlers are readable and stay compatible with the socket library.

Today `VendorAcceptListener` holds a `PingService` and overrides `a(Object...)`. It logs that the vendor accepted and casts `args[0]` to String for the log, then goes on to post through `EventBusProvider` from `com.driver.app.events`. I don't know what that interface is, so I'll make the class implement `io.socket.emitter.Emitter.Listener` and rename the override to `call`, which is what the socket client invokes. I'll leave the body alone: the String cast on `args[0]` still throws before the event is posted when `args[0]` is not a String.

Wrapping the existing interface in an adapter would keep the unclear type around, so I won't. `EventBusProvider` now comes from `app.booking.common.events`. `VendorAcceptedEvent` keeps its current import, and I still need to check that it resolves. The other listeners in the package (connect, shuttle start, order picked and delivered, vendor reject, and the rest) need the same treatment. A test should call `call` with a String argument and check that the event reaches subscribers on the shared bus.